Dialog and toast helpers are scattered. Several copies of a class called ClickHelper live in different packages (dialogs, dialog, helpers), each with its own method names. Every caller also has to pass a trailing magic integer such as 49, 56 or 57 that nobody can read. The sign-out toast goes through a plurals formatter, which has nothing to do with toasts.

I want one shared dialog helper that every screen calls the same way, with no opaque numeric arguments. Toasts should live somewhere that makes sense. The dialogs and messages users see must not change.

This observer runs several observer bodies, chosen by a tag. Five of them open dialogs through dialogs.ClickHelper. The network-error alerts call showAlert with a title, a message and a dismiss handler, followed by two nulls and 56. The "email already exists" alert passes a null title and ends with 57. The two sign-in prompts call showConfirm with a positive pair and a cancel pair, then null and 49. Other observers reach what is probably the same behaviour through dialog.ClickHelper.showDialog and helpers.ClickHelper.showMessageDialog$default, with the same kinds of trailing integers. Those numbers probably record which arguments fall back to defaults. That is fragile and unreadable, and it ties every caller to one helper's parameter layout. The sign-out path shows its toast through PluralsFormatter.showToast.

I am collecting everything into a single app.util.ClickHelper object. It has @JvmStatic showAlertDialog(context, title, message, onConfirm, confirmText, onDismiss) and showConfirmDialog(context, title, message, positive, negative, onDismiss). I also considered keeping the old entry points as thin forwarding shims in each old package. That would leave the duplicate class names and the magic numbers in place, so I am migrating every caller instead. There is no @JvmOverloads, so Java callers here pass all six arguments explicitly. For the alerts that means the dismiss handler goes in as onConfirm, followed by null confirmText and null onDismiss. A null confirmText falls back to R.string.dialog_confirm. For the prompts, the cancel pair goes in as negative and onDismiss is null. The toast moves to app.analytics.ViewUtils.showToast. PluralsFormatter's import changes to app.text, and I still need to check whether anything else in this file uses it.

A few details need checking. The confirm calls build tuples.Pair2, while the new signature takes a Kotlin Pair of a String and a function on DialogInterface. I need to confirm that Pair2 is compatible with it, or switch these calls to kotlin.Pair as another observer already does. The handler singletons such as DismissHandler, DismissListener, DismissPopupListener, DismissDialogAction2 and DialogDismissKeyListener must all have the shape of a one-argument function on DialogInterface, or they will not compile against the new parameter types. The OK button label may change if the old helpers used a different default string, so I will compare them. The existing conditions stay as they are. The network-error alert still appears only when getContentIfNotHandled returns non-null. The existing-account branch still opens the alert only in its else path.

Other call sites move along with this one: DialogObserver, both delete-account observers and the hotel wish prompt. The network interceptor also changes, with its toasts going to ViewUtils and its preference writes going to ClickHelper.putString. Once nothing references the old dialogs, dialog and helpers copies, they can be removed.

Tests should pin down a few things. The network alert shows the error title and message with a single button labelled by the default confirm string. Tapping that button runs the handler that is passed in. The null-title alert renders only its message. The sign-in prompt offers both the sign-in and cancel buttons, each wired to its own action. Sign-out still starts the intent and shows the completion toast.